In the JarSignerResourcesCaTest helper that loads resource bundles, the URL array type is spelled with its fully qualified name even though the file already imports from java.net. That is inconsistent with the rest of the file and harder to read. Use the short type name instead, with no change in behaviour.

The bundle helper creates a URLClassLoader that points at target/classes and has a null parent. It then calls ResourceBundle.getBundle with BASE and a locale built from the language tag. The array it passes is written as a java.net.URL array. The file already imports java.net.URLClassLoader by its simple name, so the fully qualified URL is the odd one out. It is just noise from a type that has no matching import.

The fix is to add an import for java.net.URL, next to the URLClassLoader import so the imports stay sorted, and to use URL in the array expression. A wildcard import of java.net would also work, but the file uses explicit single-type imports, so I'll keep to that. Nothing else should need changing. I should still check that no other class in the file is named URL, so the new import can't clash. This is a pure refactor and no new test is needed. The existing bundle tests should pass unchanged.